The codebase is full of explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView) and (ProgressBar). The generic findViewById already returns the right type, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across activities, fragments and view holders. I want the code cleaned up so view lookups read plainly without the casts, and with no change in behavior.

In MyAccountFragment the options RecyclerView is looked up with an explicit cast. The ProfileHolder and BasicHolder constructors do the same for their ImageViews, ProgressBar and TextViews. Since findViewById is generic and infers its return type from the assignment target, each cast is pure noise. Every one of these assignments targets a field or local with a declared type, so removing the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same spot. The same pattern shows up in ImagesActivity, PlotsFragment, LandsActivity and probably elsewhere, so I'll sweep them together. ImagesActivity also has an unneeded (RecyclerViewItem) cast on a list get, which I'll drop too.

I'm keeping this to a mechanical cleanup and not moving to view binding or a similar refactor. That would be a much larger change with its own risks, and the warnings only need the casts gone. One edge case to watch: a cast only goes away where the target type is declared. If a result is passed straight into a method call or chained, I probably need to keep it or add a type argument. I'll check any such spots as I go. The compiler and the existing UI behavior are the real check here. A build with no new errors and no new warnings, plus a quick pass through the account screen's profile and detail rows, should confirm nothing shifted. No new unit test is really warranted.